In the family list on the home discover screen, creating a row crashes if the host has not set the adapter's image loader and shared view pool first, because both are lateinit and are read when each row's nested list is built. The adapter should work without that setup, and the rows should still share one view pool.

Right now, when a row holder is created, the adapter calls setRecycledViewPool(recycledViewPool) on the nested RecyclerView and builds a RoomOnlineAdapter with requestManager and R.layout.item_family_star. Both fields are lateinit. The existing comment warns that they must be assigned before the first holder is created or the access throws. That rule is easy to break from the calling side, and breaking it crashes the app.

I'll fill in defaults lazily at the point where the fields are used. Each field gets an isInitialized check. A missing requestManager becomes Glide.with(parent.context), and a missing pool becomes a new RecyclerView.RecycledViewPool stored on the adapter. A value that was set ahead of time is kept, so hosts that tie Glide to their own lifecycle behave as before. Because the pool goes into the adapter's field, later rows get the same instance, so sharing still holds. Inside the apply block, the recycledViewPool references have to be qualified with this@HomeDiscoverFamilyAdapter so they resolve to the adapter and not to the nested RecyclerView. The comment needs updating to match. A test should create several holders with neither field set and check that nothing throws and that all of them share one pool.